The device-id service contract no longer matches how the app handles identity. Callers need a cached id that is empty rather than null, and a fresh id that is empty on error. They also need the old, pre-update id (GAID, or a locally generated one) and a way to push the current id to the server. Android ID, OAID and clear-cache are no longer wanted.

Today `DeviceIdService2` exposes a non-null `getDeviceId`, a nullable `getCachedId`, a suspending `requestDeviceId` and `fetchGaid`, plus `getAndroidId`, `getOaid` and `clearCache`. `DeviceIdViewModel` calls `getDeviceId` and falls back to `requestDeviceId` when that is empty. So it relies on "empty" meaning "not cached", which the names don't promise. The contract also has no notion of the previous identifier or of reporting the id to the server. I reshape the interface around those meanings. `getDeviceId` becomes nullable and `getCachedDeviceId` becomes non-null. A cached-or-empty getter and an error-empty fetch let the view model keep its plain `isNotEmpty` check. The old id comes from GAID, or a locally generated one when there is none, and a cached copy of it is available too. `updateDeviceId` sends the id to the server.

Every implementation has to follow, and any remaining callers of the Android ID, OAID or clear-cache methods still need a look. The GAID read probably goes through the Google service listener, which yields "" when it can't read the id. Tests should check three things. The cached getter gives "" rather than null. The fresh fetch gives "" on failure. The view model posts false and leaves the clipboard untouched when both are empty.